The Robolectric job tests each carry their own private copies of the same helpers: reading a TextView's text, locating the date picker dialog and its DatePicker, pressing OK, picking a date, finding a view of a given type in a hierarchy, and so on. DraftEditJobsTest, ManageEventsJobsTest and CreateEventJobsTest have drifted apart in small ways. For example, some pump the looper for a fixed count and others idle it. Every new test file then copies the helpers again. The helpers should live in one shared place that all job tests use, so each test class holds only its scenarios.

DraftEditJobsTest has its own private helpers: pickDate, datePicker, ok, dateDialog, a recursive find, and text. They find the material date range picker's DatePickerDialog through the fragment tag "Datepickerdialog", search the dialog's decor view for the first DatePicker, and press the AlertDialog's positive button with pump(50) afterwards. ManageEventsJobsTest does nearly the same in its own pickDate, but it idles the main looper instead of pumping. It also keeps its own text, select and row helpers. The duplication is the real problem. Three copies of one dialog-driving routine will keep drifting apart.

AppTest is already the base class, so I am moving these helpers up into it as protected members. It already gains text, texts(View), error, bitmapWidth, a generic first-view-of-type search and nextAfterServer. The DeviceGeocoder shadow also moves out of CreateEventJobsTest into its own class, and AppTest resets DeviceGeocoder.answer in setup so one test's answer cannot leak into the next. I could have made a separate utility class, but the helpers need the base-class machinery such as click, pump and next, so the base class is the natural home.

In DraftEditJobsTest I delete the private copies and the imports only they used: ViewGroup, TextView and the borax DatePickerDialog. DatePicker stays imported because the test still reads a picker. The step where the test reopens the start-date field and checks the saved date becomes one call, datePicker(third, R.id.edt_from_date). The shared version takes the field id, opens the dialog and pumps the looper itself. ok(third) and pickDate keep working, now resolved from AppTest. Because the signature takes a field, every call site has to pass one. I still need to check the other two classes for any leftover calls to the old one-argument form. I also need to confirm that the private texts(Activity, int...) in DraftEditJobsTest does not clash with the new texts(View) in AppTest. The parameter types differ, so both overloads should resolve.

No behaviour changes. The existing scenarios are the test. They must still pass unchanged, and in particular the reopened picker must still show the saved from date.